Code outside BarcodeHelper cannot pass a scanned Barcode through the same handling that the helper's ML Kit scan flow uses. The helper only uses that step internally. Other scanning paths need to hand a decoded Barcode to a BarcodeScanListener in exactly the same way, without copying the raw-value logic.

Right now BarcodeHelper has a private static onBarcodeResult that takes a BarcodeScanListener and a Barcode. It forwards barcode.getRawValue() to onBarcodeScan and does no format-specific parsing. Its only caller is the success listener of scanner.startScan() inside the areModulesAvailable branch. Another component probably imports Barcode and wants the same hand-off, so the method has to be reachable from outside. I'm making it public and renaming it to onBarcodeScanned, which reads more clearly as an entry point. The behaviour stays the same.

I could duplicate the getRawValue forwarding in each caller instead, but then the "raw value, no parsing" rule would live in several places and could drift. Keeping one static method keeps it in one place. The startScan lambda needs its reference updated to the new name. Callers elsewhere still need a look to confirm they use the new public name. One edge case: getRawValue can be null, and the listener gets whatever it returns, exactly as it does now. A test should check that onBarcodeScanned passes the raw value through to onBarcodeScan unchanged.